The per-agent event status counts produced by the refresh job drift and can go wrong. Events in the closed-events cache are subtracted even when they were never added from the active map during the same run, and an agent can be credited twice for one event. The job's finished flag may also be read stale from another thread. Counts should reflect each event exactly once, subtracting a closed event only if it was added, and other threads should reliably see when the job has finished.

Right now run() walks the active map from Repository.getEventProvider() and calls processSEvent with +1 for each entry. It then walks m_closedEventsCache and calls processSEvent with -1 for every cached event. The cache is filled by the listener thread while run() is reading, so it can hold events that were never in the active snapshot. Those get decremented without a matching increment, which pushes counts below their real value. I want to remember which events were counted in the first loop, in a local HashSet, and apply -1 only to those. This keeps the correction limited to events that were actually added this run. The obvious alternative is to strip the closed events out of allActive before counting, but that map probably belongs to the provider, and a local set avoids changing it.

Inside processSEvent, the second lookup of agent cards uses se.getT1(). I believe it should key on se.getNode(). When that lookup returns the same map already used as realAC, the loop increments the same cards a second time. I'll skip the second pass when extAC is identical to realAC. A reference comparison is enough here, because the question is whether the HashMapMap returned the very same inner map.

isFinished is written by one thread and polled by another, so it becomes volatile.

A test should cover three cases: a closed event that was never active must leave counts unchanged; an active-and-closed event must net to zero; and an event whose node key resolves to the same cards as its primary lookup must add exactly one.